The sign-in screen and the maintenance screen both fetch the organisation's app configuration, but nothing saves its switches in one step. Those switches cover which tabs and features are on, the user's roles, the passcode requirement, and the maintenance and segment states. The user's medium profile photo URL also cannot be saved from the profile. We need a single way to store the configuration switches. A switch missing from a response should keep its stored value, so a partial answer never turns features off. We also need a way to save the medium photo URL.

Today SharedPreferencesManager exposes a getter for each configuration switch, such as getIsSiteMemberFollowersEnabled and getPassCodeFlag. It only offers getMediumPhotoUrl, with no matching setter. The new EmailVerificationActivity and MaintainanceSegmentsActivity both receive the app configuration as a Gson JsonObject and need to persist it. If each screen wrote every key by hand, the two would probably drift apart. So I want one method that takes the JsonObject and writes all the known switches.

I'll keep a static array of the keys the configuration answer uses. These are KEY_FEED_ON, KEY_EVENT_ON, the carousel keys, the role keys, KEY_PASSCODE_FLAG, KEY_MAINTENANCE_MODE, KEY_SEGMENT_MODE, KEY_SEGMENTATION_IN_PROGRESS and a few more. The method loops over them in one editor and calls apply() once. A key is written only when config.has(key) and the value is a JSON primitive. An absent or null key therefore leaves the stored value alone instead of resetting it to false. A nested object is skipped rather than throwing. A string primitive such as "true" parses through getAsBoolean. I'm not generalising to every key in the response, because unknown keys shouldn't land in preferences. I'm adding setMediumPhotoUrl as a simple putString, mirroring the getter, so the sign-in screen can save the profile photo.

Tests should cover three things. A config with every key set stores exactly those values. A missing key or JSON null leaves the earlier value in place. The photo URL setter round-trips through getMediumPhotoUrl.